On the details screen, the download button under each episode (not shown on TV) only refreshes its label when the user taps it. When a download moves on by itself, for example finishing, failing or being changed from elsewhere in the app, the button keeps showing a stale state until something else forces a recomposition. The button should always reflect the download manager's current state for that episode without needing a tap.

Right now DetailsScreen keeps a local downloadTick counter in remembered state. Each episode's download block reads it so the block recomposes, and the button's onClick bumps it after running EpisodeDownloadAction. Then OfflineDownloadManager.state(context, episode.id) is read again. So the only thing that invalidates the label is a local tap. Progress that happens asynchronously inside OfflineDownloadManager never reaches the screen, because state() looks like a plain lookup and not something Compose watches. The counter also lives outside remember(mediaId), so it carries over between titles, which doesn't hurt but shows it is a workaround.

I'll read OfflineDownloadManager.revision in place of downloadTick and drop the counter, the increment in onClick, and the now-unused mutableIntStateOf import. This only works if revision is Compose-observable state that the manager bumps on every state transition, including the one caused by the action, so I still need to check that. Keeping the tick alongside it would be redundant. Reading revision inside the episode item scopes recomposition to those blocks. A test should start or cancel a download through the manager, not through the button, and assert that the label changes from "↓" to the state name. It should also check that tapping still updates the label with no local counter.